The schema-upgrade triggers still get SQL statement types from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` wrapper and unwrap each constant with `.get()` before passing it to `WrappedSQLStatement`. Every upgrade trigger should use the generated `typekey.SQLStatementType` typekeys directly, so one consistent typelist representation is used.

Today `CreateTable` builds `WrappedSQLStatement` objects in two places. One is the create-table statement tagged `SQLStatementType.TC_CREATETABLE.get()`. The other is the encrypted-column-registry inserts tagged `SQLStatementType.TC_INSERT.get()`. Both go through the legacy `tl` wrapper class, whose constants hold the typekey and need `.get()` to yield it. I am switching the import to `typekey.SQLStatementType` and passing `TC_CREATETABLE` and `TC_INSERT` directly. I assume the typekey constants are already the value `WrappedSQLStatement` expects. I still need to check that constructor's parameter type, and the one on `WrappedContiguousIDGeneratingSQLStatement`, to be sure this compiles with no cast.

This is not a local fix. Every trigger that imports the old wrapper needs the same two edits. That includes `CreateTableFromTableSchemaVersionTrigger`, `CreateTempBaseTableVersionTrigger`, `NewPermissionVersionTrigger`, `CopyForeignKeyValuesToEdgeTableVersionTrigger`, the contact-address upgrade classes and `UpdateDefaultDataFileImportParamVersionTrigger`. Otherwise the two representations stay mixed. Other `tl` wrappers, such as `ParameterType` and `SystemPermissionType`, are out of scope. A test should check that the statements still carry the CREATETABLE and INSERT types and the same table names, so the instrumentation output does not change.